When a user submits selected invoice labels or adds a new label in the invoice label dialog, nothing on screen shows that a request is running. The code calls the page helper's hideKeyboard before the request and refresh when it finishes, so nothing blocks the user or marks the wait. The same misuse appears in other screens that call the shared page helper. The dialog should show a loading indicator while the request runs and close it on both success and failure, so users don't tap again or think the app has stalled.

The dialog has two network flows that are bracketed wrongly: submitting the chosen labels, built from selectedLabels or initialSelected before the tag list loads, and adding a typed label through addLabel. Each starts with pageHelper.hideKeyboard() and ends with pageHelper.refresh() in both onSuccess and onError. The names probably mean the helper methods were wired to the wrong calls. Hiding the keyboard does not show that work is in progress, and refreshing the page once a request finishes has nothing to do with the request. The intent is plainly a loading indicator, so the pair should be showLoadingDialog before the request and dismissLoadingDialog in every callback.

I am keeping the show and dismiss points where the old calls were, not restructuring the flows. Both callbacks of each request already hold a call, so swapping in dismissLoadingDialog keeps the pairing balanced. The early-return path in the submit click leaves before the show, and the empty-input branch of the add flow shows a toast and never shows the loading dialog, so neither can leave it stuck. I still need to check whether a request can end without reaching onSuccess or onError, for example through cancellation when the dialog is torn down. That would leave the loading dialog up.

The same misuse appears in the test view model, user index, add-invoice dialog, invoice list, and bank account list screens, so those need the same fix. A test should check that the loading dialog appears on submit and on add, that it is dismissed on both success and error, and that empty input never shows it.